The connectivity delegate declares its lifecycle hooks and its logging through types and calls with unclear names (`m_2`, `l`, `h_2.a`, `m.a.a.c.a`). Callers of `register` cannot tell that it wants an ordinary AndroidX `LifecycleOwner`. The class Javadoc link points at that unclear signature, and the log call does not say what level it logs at.

The goal is for `register` to take a standard `LifecycleOwner`, with the listener still dropped automatically when the owner is destroyed. The delegate's log output should go through the project's usual debug logging. That keeps the class readable, matches the other lifecycle-aware code, and makes it easy to call from any activity or fragment.

Right now `register(m_2 lifecycleOwner, ConnectivityListener listener)` stores a non-null listener. It then calls `lifecycleOwner.b().a(new l() {...})` with an observer whose `onDestroy` is annotated `@OnLifecycleEvent(h_2.a.ON_DESTROY)` and calls `unregister(listener)`. `log` joins its arguments with "\n -> " and hands the result to `m.a.a.c.a`. None of these names say what they are.

From how they are used, the mapping looks clear: `m_2` is the lifecycle owner, `b()` returns its lifecycle, `a(...)` adds an observer, `l` is the observer interface, and `h_2.a.ON_DESTROY` is the destroy event. `LifecycleEventHandler` uses the same family of calls, and there `c.b` fits error logging, so `c.a` is probably the debug call. I'll move everything to the AndroidX names: `LifecycleOwner`, `getLifecycle().addObserver`, `LifecycleObserver`, and `Lifecycle.Event.ON_DESTROY`. Logging becomes `Timber.d`, and the Javadoc `{@link #register(...)}` target needs the same rename.

I could switch to `DefaultLifecycleObserver` while I'm in here. I'm keeping the annotated anonymous observer for now so that behaviour stays exactly as it is and the change is only a rename.

Behaviour to preserve:
- A null listener is never stored, but the observer is still attached, and its later `unregister(null)` does nothing.
- Removal still happens only at ON_DESTROY.

`LifecycleEventHandler` and the other places that log the same way need the matching update so the project doesn't mix both styles. Further call sites of `register` still need a look to confirm they pass real `LifecycleOwner`s.

A test should check three things:
- Registering against a test `LifecycleOwner` keeps the listener until the owner is moved to DESTROYED, and it is removed after that.
- A null listener causes no error when the owner is destroyed.
- `log` emits one debug message joined with "\n -> ".